The success mock for the scan screen no longer matches the UI models it builds. It still passes argument names such as tipAmount, balance, month, title, expiry, showBelow, showProgress and terms. The screen now reads availableBalance, cardDetails, name, expirationDate, isChecked and isCheckable, so the mock is out of step and previews or tests that use it break.

The mock should build a valid success state again. It must still include four rewards that cover every checked/checkable pairing, a zero balance, and display-only expiration strings. This keeps previews and screen tests working as the models change.

Right now scanUiStateSuccessMock builds a ScanUiState.Success from three parts. ScanAndPayUiModel gets tipAmount, showTipsSheet, tipPercentage, showTipFailure and balance. ScanOnlyUiModel gets month. Each of the four RewardsItemUiModel entries gets title, expiry, showBelow, showProgress, description and terms. The scan tab screen reads different names. It takes scanAndPayState.availableBalance and cardDetails for FundsCreditItem, and reward.name, reward.expirationDate, reward.isChecked and reward.isCheckable for RewardCard. So the mock's named arguments no longer match the model fields, and it probably fails to compile against the current models.

I could bring back the old parameter names on the models, but the screen and the view model already use the new names. The mock is the only part that is stale, so I fix the mock. I match the fields up this way: tip takes NO_TIP, availableBalance takes "$0.00", and qrCodeImageBitmap takes null in place of month. hasDefaultCard and showAutoReloadIcon stay false, and cardDetails is null. On the rewards, title becomes name, expiry becomes expirationDate, terms becomes fullTerms, showBelow becomes isChecked and showProgress becomes isCheckable. I keep the boolean values on each reward exactly as they are. That way the four entries still cover true/true, false/true, true/false and false/false, which is what makes the mock useful across the RewardCard layouts. The KDoc also has to change. It should name isChecked and isCheckable, and it should describe the pay model as having no tip, no card, no auto-reload and a zero balance, not the old tip-sheet wording.

Some cases need care. The expiration values are still fixed "12/31/2024" strings, so the mock does not depend on the current date. Also note the view model's combine. It swaps in ScanUiState.GuestView when there is no authenticated user, and it replaces the rewards of a Success state with data from rewardsDataState. The mock's reward list therefore only shows up where the Success state is rendered directly, as in previews or screen tests. A view model test that feeds this mock still needs an authenticated user and its own rewards source. The non-checkable entries matter too: the screen passes no toggle callback for them, so ids "3" and "4" exercise that path.

I still need to search the project for other users of the old names on these models, such as other previews or test fixtures. A test should check four things. The mock builds without error. Its four rewards have distinct ids. Together they cover all four isChecked/isCheckable pairings. The scan-and-pay part shows "$0.00" with no card details.